The experience-level data loader always fetches from its fixed remote address. That makes it impossible to run the app against a local test server. When a local port is configured, the loader should fetch the same path from this machine. When no port is configured, it should keep the current address. This should match how the other network calls behave.

Today ExpLevelLoader opens a URLConnection straight to ApiConstants.defaultSystemDataUrl, sets a 10000 ms read timeout, and casts the connection to HttpURLConnection. Because the URL is fixed, this download ignores the "point the app at 127.0.0.1" setting that the medal download, the promo POST and the socket host now honour. The level data would still come from the real host while everything else goes local. The fix is to pass the URL through HostSetting.url before building the URL object. I don't want to add a separate constant or branch here, because a single helper keeps the rule in one place.

Edge cases belong to the helper. It only rewrites when the lanveria.port property is non-blank and the string contains "://". It keeps the path and query, and falls back to "/" when there is none. It always uses http, even when the original URL was https. The timeout and the rest of the parsing stay as they are.

A test should pin down two things. With the property unset, the loader uses defaultSystemDataUrl unchanged. With it set, the request goes to 127.0.0.1 on that port with the same path. I should still check other loaders for fixed URLs.